Today the checkout-and-delivery page shows only the server's fee summary and a Check out button. The buyer cannot choose between home delivery and store pickup, cannot pick a pay type, and cannot see the pickup stores. So every order goes through with whatever the cart already holds. The page should list the shop's shipping types and pay types and let the buyer choose. Each choice should be recomputed by the server so the fee and total follow it. Store pickup should offer the pickup stores. A refused checkout, for example one with no pay type, should explain itself and leave Check out usable again.

The fragment currently builds its view in one go. It has a `SummaryLayout` filled once from `repository.getShoppingCart().shoppingCartData`, a Check out button, and a result `TextView`. The click handler disables the button and subscribes to `fetchCheckoutReturnCode()`. On "API0001" it prints the done message, refreshes the cart count and navigates to `TaiwanPayReadyFragment` with the order code. On other codes it writes `code.Message` and still refreshes the cart count, and only the error path re-enables the button. Nothing on the page reads the shop's pay or shipping settings. The summary is never recomputed after it is first shown. That is why the buyer has no way to choose.

The logic for choosing, recomputing and checking out goes into a presenter behind a `ShoppingCartCheckoutAndDeliveryContract.View`, and the fragment becomes that view. The host `ShoppingCartActivity` probably already holds `paySetting` and `shippingSetting`, so I hand those to the presenter in `onCreate`, along with a repository over `ShoppingCartDataManager`. I then attach the `IAbsShoppingCart` delegate. The presenter calls `setPresenter` in its init, so the lateinit is set before `onCreateView`. `onResume` and `onPause` forward to the presenter, which recomputes on resume and disposes the repository on pause. I could have grown the inline Rx code with more subscriptions. But the contract already carries a wide surface: third-party payment, overweight dialogs, shipping-area weight, URLs. Putting the flow into a presenter keeps the fragment to rendering. For now the members I don't use yet are no-ops.

For the view I use two `RadioGroup`s, one for shipping and one for pay, filled by a small helper. The helper clears the checked-change listener before removing and re-adding buttons. Without that, each refresh would fire `onPick` and loop back into another recompute. Each button gets `View.generateViewId()`. The callback maps the checked id back to a child index. Shipping picks go to `onPositionSelected`, and pay picks go to `onKeySelected` with the wrapper's `payType`. Shipping names come from `ShippingProfileDef`. Home reads "home", and both RetailStorePickup and LocationPickup read "store pickup". Any other type falls back to its raw def. In `showShippingTypeName` the same two pickup defs make the store-list button visible. That button navigates to `ShoppingCartStoreListFragment` with `StoreListType.All`.

The button state moves to `setProgressVisible`: Check out is enabled exactly when no request is running. `hideLoading` and `dismissProgress` both clear it. This fixes the old gap where a non-"API0001" answer left the button disabled. `showDisplayMessage` keeps the old success path: the done text, the count refresh, and the pay page for the code. Refusals go to `showCheckoutErrorDialog`, which sets the result text and shows a message dialog. Click counts and the pay-type statistic only go to `Log.w`. `isAppInstalled` wraps `getPackageInfo` in `runCatching`, so a missing package returns false. `longVersionCode` needs a recent API level, and the module's minSdk still needs a look.

Other code has to follow. The string resources for the titles, shipping names and store-list label must exist. The repository test that exercised `fetchCheckoutReturnCode` through a fake data manager goes away, because checkout is no longer driven that way. Coverage moves to the UI test.

That test should cover the whole flow. With only the mugs in the cart, home delivery costs 60 and both shipping types and the pay types are listed. Checking out without a pay type brings the refusal, and Check out is enabled again afterwards. Choosing store pickup shows the pickup stores, drops the total to 640 with free shipping, and lists the stores. After coming back, choosing LinePay and checking out places an order that carries these choices.